When a user pulls to refresh the disease search results, the old rows stay on screen while the new diseases load. Several list screens behave this way. A refresh should take the stale rows off right away and show the fresh results when they arrive, so users don't act on outdated entries.

Today, pulling to refresh on the disease search list probably starts a reload through `pullHelper.refresh()` while `searchResults` keeps its old contents. The adapter keeps drawing the previous rows under the header until the response replaces them. The same problem shows up on the thanks, news search and mall order lists, so the fix likely belongs in the shared refresh path or in each screen's refresh handler. On a refresh, that code should clear the backing list and notify the adapter before the request goes out. Waiting for the response and then swapping the data would leave stale rows on screen during the load, which is exactly the problem.

The tricky part for this screen is the header. The list has header views, so "empty" here means the child count equals `getHeaderViewsCount()`, not zero. The test should start a search for 胃 and wait for exactly one result row under the header. It then triggers refresh and waits one frame. At that point only the header views should remain. Finally, `searchResults` should come back to one entry, which proves the reload really finishes.